The same helpers are called by different names across the codebase. Storage writes go through setValue or write, reads through read, and session access through UserSession.load. Loaders, repositories and view holders should all call the single agreed name for each operation, so the code reads the same everywhere and future renames are safe.

In VacationsDataLoader, the calendar and detail callbacks compare the fresh raw result with the cached string. When they differ, the callbacks redraw the view and persist rawResult under a key built by TextBuilder, using database.setValue. getUserData returns UserSession.load(context). Elsewhere the same storage operations go by read and write, and translation goes by translate or getText. The storage and session layers are being unified around saveValue, getValue and UserSession.getInstance, so this class has to follow. I am renaming the calls only. The keys, the equality check, the redraw-before-write order and finishLoading all stay as they are.

I still need to check that saveValue takes a key and a string with the same meaning setValue had, and that getInstance returns the same session load returned, possibly cached. Every other caller of the old names, including the language lookups, needs updating in the same pass, or the build breaks. A test should cover two cases: a differing result is written under the same key and read back unchanged, and an equal result causes no write while finishLoading still runs.